The reply adapters each call their own spelling of the shared helpers. Like counts go through `formatNum` here, through `formatNumber` or `formatCount` elsewhere, and timestamps go through several "friendly time" helpers. Reply rows in this adapter should use the same count formatting, relative-time formatting and tap-throttle check as the other lists. That keeps likes and times looking the same across screens and leaves one helper of each kind to maintain.

Right now this adapter shows "赞" when a reply has zero likes. Otherwise it shows `StringUtils.formatNum(getLikeNum())`. The praise tap is gated by `LoginUtils.isNotFastClick()`, and the time label comes from `DateTimeUtils.getFriendlyTime(parseDate(createDate))`. The other adapters and popups are being moved to `formatCount` and `formatRelativeTime`, and `isLoggedIn` is being changed to `isLogin`. That leaves these three calls as stragglers. I'll point them at `formatCount`, `formatRelativeTime` and `isClickAllowed`.

I won't add wrappers with the old names. That would keep the duplicate spellings alive, and the point is one helper per job. The zero-like "赞" branch, the parseDate input, and the logic that toggles isLike and shows the delete button all stay as they are. I still need to check that `isClickAllowed` returns true when a tap should proceed, since the old name did, and that `formatRelativeTime` accepts whatever `parseDate` returns. Any remaining callers of the old names elsewhere need a look. A test should pin down the like-count text for zero, small and large values, the time label, and that a quick second tap on praise is dropped.